The shared map of numbered UI-state flags on FloorId is named mTrue, but its entries are often false. The name misleads everyone who reads or adds flag checks. Rename it so the name says it holds flags, and keep every existing behaviour exactly as it is.

In FMPoiMarker.setFocus, the bubble icon changes to ic_route_circle_select on focus and back to ic_route_circle on blur. Both happen only when FloorId.mTrue.get("4") == false. The comparison unboxes the Boolean, so a missing "4" entry throws. The name mTrue hints that the values are always true, which is wrong here and in the other callers. CtrlPoiSearchList.clear stores false under "9", and NaviRouteUtil stores false under "12". The field is really a string-keyed flag map, so mFlags describes it better.

I am renaming only. I am not changing the key strings, the unboxing comparisons or the null behaviour, even though replacing `== false` with a null-safe check is tempting. That would change behaviour for missing keys, and so would mixing in a redesign with named constants. The field declaration in FloorId has to change too, along with every caller across the modules. I also need to grep for leftover mTrue references, including in comments. The build compiling is the main check. Beyond that, a test can pin down that the marker icon still toggles only while "4" maps to false.